The sample script compiles the @CloudTracked Greeter through a separate GroovyShell, while the annotated classes after it go through a GroovyClassLoader. I want all of them compiled through the same loader, so the example shows one consistent way to build annotated classes at runtime.

Right now the script builds a GroovyShell on this.class.classLoader and evaluates a script. That script declares the @com.zaldaria.hapi.cloud.analytics.CloudTracked Greeter and ends with `new Greeter()`, so the instance comes back as the script's result. A few lines later it creates a GroovyClassLoader over the same parent. It calls parseClass on that for the FullDelegate class that carries @Implements. That gives two compilation paths in one example. Greeter also ends up as a class inside a script rather than a standalone class the loader hands back. That is probably not how readers should use annotations like these.

I'll create the GroovyClassLoader before Greeter and call parseClass on just the class declaration. Then newInstance() on the returned class replaces the trailing `new Greeter()`. The later FullDelegate parse reuses the same `loader`, so its second declaration goes away. A test or manual run should still print "Hello, wiki", and FullDelegate should still compile.